The tools feature needs to open server-hosted web pages, such as help or info pages for a tool, inside the app's web view. The page should show a proper title in the toolbar and should load an entry interstitial ad only when the caller asks for one. Today callers can pass only a full URL. The screen sets no title of its own and has no way to control the ad per launch.

Right now WebViewActivity has one entry point, `start(context, url)`, which puts only a "url" extra on the intent. `initView` wires the back button, a plain `WebViewClient`, and a `WebChromeClient` whose `onReceivedTitle` runs when the page reports its title. I have not checked here what that callback writes. Some of the new tool entry points take an `isShowAd` flag, as `TodayGasPriceLibActivity.startActivity(context, isShowAd)` does. A `WebViewEnum` from the tools model already carries `path` and `title`. So I am adding a companion `startActivity(context, page, isShowAd)`. It builds the URL from `ApiClient.baseUrl + page.path`, so tests that point `baseUrl` at the mock backend are followed automatically. It also passes the enum's title and the ad flag. I am keeping the existing `start` so current callers don't change.

In `initView` I set `toolbar.tvTitle` from the "title" extra. For the old `start` path that extra is missing, so `getStringExtra` returns null and the title becomes empty. The later `onReceivedTitle` may still overwrite the title, and that needs a look. I override `enterLoadInterstitialAd()` to return the "isShowAd" extra, defaulting to false. The point is that the old entry point does not start showing ads. I have not confirmed what the base class returns by default. A test should launch through `startActivity` and check three things: the URL resolves against `baseUrl`, the toolbar shows the enum's title, and the ad flag follows the argument.